In the goods detail graphic editor, deleting an item from the edit list doesn't count as a change, so pressing back leaves without asking and the deletion is lost. Also, when the image upload response can't be parsed, the user gets no feedback. Both should be fixed.

When the user picks the delete option (case 0) on a row, the handler removes that position from goodsInfoEditList and refreshes the list view. It never sets isHasModify, which probably drives the back-key prompt. So a list whose only edit is a removal looks unchanged, and back probably exits without asking. I'll set isHasModify to true right where the removal happens, not try to compare the list against its loaded state. Any removal is a real edit, and a flag set at the point of change matches how the other edits are tracked. I'll also extend the comment to say why.

In the upload response handling, a parse exception is only logged. imagePicReturnRes stays "", and saving later carries on with that empty value. Showing a CustomToast in the catch block, with a message asking the user to retry, at least tells them the upload failed. The non-zero resultCode path still gives no message, so it needs a look too. A test should check that after a delete, back asks before leaving, and that a malformed upload response shows the toast.